The permission-check activity is annotated for PermissionsDispatcher (@RuntimePermissions, @NeedsPermission, @OnShowRationale and the rest), but it does not actually route through the library. It calls a separate hand-written dispatcher class and takes a custom callback type in its rationale handlers. It also runs its pre-create setup through a helper that is being consolidated. The activity should use the dispatcher the annotations generate and the library's own request type, so the storage and phone-state permission flows stay consistent with the annotations and do not drift from a parallel implementation.

Right now onCreate calls ActivityPreCreateHelper.onPreCreate before super.onCreate. It then chooses a permission path based on isNotNeedImeiPermission. It either hides permissionImei and calls DramaPermissionDispatcher.checkStorageNotPhoneStateNeedPermissionWithPermissionCheck, or it calls DramaPermissionDispatcher.checkStorageNeedPermissionWithPermissionCheck. onRequestPermissionsResult forwards to DramaPermissionDispatcher as well. The two rationale methods take a PermissionCallback and simply call proceed on it. Yet the class carries @RuntimePermissions and the full set of library annotations. So the annotation processor probably generates its own dispatcher while a second, hand-maintained one does the real work.

The trouble is that the annotated methods and the separate dispatcher can get out of step. Request codes, the permission arrays in @OnShowRationale, and the never-ask-again handling could each diverge, and nothing would catch it at compile time. A rationale parameter typed as a custom PermissionCallback is also probably not what the generated code passes in. It expects the library's PermissionRequest.

I'll switch all three call sites to DramaCheckPermissionActivityPermissionsDispatcher, the class the processor generates from this activity's name. The two rationale handlers will take permissions.dispatcher.PermissionRequest. I could keep the custom dispatcher and drop the annotations, but the annotations already describe every path (rationale, denied, never-ask-again), so generating from them is less code to maintain. The pre-create hook moves to ActivityHelper.setup and keeps the same position before super.onCreate. I still need to confirm that setup does what onPreCreate did. The unused imports for DramaPermissionDispatcher, PermissionCallback and ActivityPreCreateHelper go away.

Edge cases to watch. The hasDenied early exit runs before any request and stays as it is. The two @OnShowRationale groups differ only by READ_PHONE_STATE, and each has to match its @NeedsPermission method exactly, or the processor will complain or route wrongly. The generated onRequestPermissionsResult takes the activity, requestCode and grantResults, the same arguments passed today. Elsewhere I need to check that the annotation processor dependency is configured, and that no other class still references the old dispatcher, callback or helper before they are removed.

Tests should cover both branches. When the IMEI permission is not needed, only the storage permissions are requested and permissionImei is hidden. Otherwise phone-state is requested as well. Granting should reach allowAndFinish. Denial and never-ask-again should reach their annotated handlers. An instrumentation test with granted or revoked permissions could also check that the rationale path calls proceed and the request continues.